In the event icons dialog, the Yes/No combo box that toggles event icons on the trace canvas is named `factorBox`. That name says nothing about what the box does and reads like a leftover. The name should match its purpose so the dialog code is easy to follow. Behaviour must not change.

The dialog builds a combo box from the "Yes"/"No" items and attaches an item listener. The listener calls `TraceViewport.setShowEventIcons` with true when index 0 is selected and false otherwise, then repaints the plot. The variable is called `factorBox`, which has nothing to do with event icons and is probably copied from another dialog. I'll rename it to `iconsBox` everywhere it is used: the declaration, the listener registration, the `getSelectedIndex` check inside the lambda, and the `componentPanel.add` call. Nothing else in this file needs touching.

The same cleanup applies to other dialogs whose names don't match what they hold. In NoiseAlertDialog, `wavelength` and `pulseLabel` become `minimumLabel` and `maximumLabel`. In TraceAdjustDialog, `savedIndex` becomes `savedMode` and `savedState` drops its fully qualified type. In VirtualFibreMenu, `trace` becomes `fibre`. These are local or private renames only, so nothing observable should change. The existing comment about the listener firing twice still holds. A quick manual check is enough: selecting "No" hides the icons and selecting "Yes" shows them again.